The coverage tab panels and their neighbours read shared application state (panel border, translator, remembered tab index, tree roots, requirements mode) from several different global holders. This panel uses one holder, while a sibling coverage panel uses another, and even the translator is reached under two different names. Code written against one holder can quietly miss state kept in another, and anyone touching these panels has to guess which one is authoritative. I want every panel to read and write this state through a single shared application context. Labels, borders and remembered tab selection must behave exactly as they do now.

Right now the test coverage panel builds a JTabbedPane with up to three tabs, for SUTs, requirements and specifications. Each tab gets an HTML header whose sentence depends on whether the object count is above one, exactly one, or zero. It takes its border from Globals.panelBorder and its strings from Globals.language.getTerm. It restores the last chosen tab from Globals.coverageTabIndex and writes the new selection back to that same field in stateChanged. The sibling specification coverage panel does the same work through GuiContext.translator and GuiContext.panelBorder. The defect panel uses Globals.translator. So the translator is reachable as "language" in one place and "translator" in another, across two holder classes.

The problem is not wrong output today. The problem is that the shared state has no single home. The remembered tab index shows why that matters. It only works if every reader and writer touches the same static field. If one panel moves to a new holder while another still writes the old one, tab memory silently stops carrying over. The same risk applies to the border and translator: two holders can drift apart when one is reinitialised or a locale changes.

My plan is to point everything at AppContext. In this panel that means panelBorder, translator and coverageTabIndex. The sibling panels get the same treatment, and the group access panel moves its getSutRoot, getRequirementRoot, getSpecificationRoot, getTestRoot and requirementsMode reads as well. I could instead keep Globals and have GuiContext delegate to it, or add a "language" alias next to "translator". Both keep two spellings alive and leave readers guessing. A straight rename of every reference to one holder is mechanical and easy to review, and it changes no behaviour. I will not touch the HTML building, the count thresholds or the term keys.

A few edge cases need care. The tab index is positional. When suts or reqs is null, the later tabs shift down, so the stored index can point at a different kind of list. It can also be out of range, in which case setSelectedIndex throws and the empty catch keeps the default selection. I am not changing any of that. The state just has to live in one field now. The index is also written in stateChanged, which can fire while tabs are still being added, so the read and the write must hit the same AppContext field.

Other code has to follow. Every remaining reference to Globals.language, Globals.translator, Globals.panelBorder, Globals.coverageTabIndex and the GuiContext equivalents needs to be found and moved, including in files I have not opened yet. The CoverageDefinitionPanel Javadoc mentions Globals.gSelectedTabIndex, so that text should name the new holder. I also need to check whether AppContext holds one tab index or separate ones per panel, and whether the old holders should stay as deprecated forwarders or be deleted once nothing refers to them.

For tests, I want to build the panel with all three inputs non-null, select a tab, build a second panel, and confirm the same index is restored through the shared field. I also want to check that an out-of-range stored index leaves the default tab selected without an error. The header text for counts of zero, one and more than one should match what the translator returns. Finally, a grep-style check should confirm that no panel still reads the old holders.